The pay confirmation screen's view binding looks up the address row and the goods list by resource IDs that no longer match the layout. The address row is now `layout_mine_address` and the list is `listview`. As a result, opening the screen fails at bind time, because the required views cannot be found. The screen should bind `rlMineAddress`, with its click handling, and `listview` to the views that exist in the current layout, so it opens and behaves as before.

`ACT_PayConfirm_ViewBinding` fetches `rlMineAddress` with `Utils.findRequiredView` on `R.id.rl_mine_address`, casts it to `RelativeLayout`, and attaches a `DebouncingOnClickListener` that calls `onClick`. It fetches `listview` with `findRequiredViewAsType` on `R.id.lv_listview` as a `BanSlideListView`. Both calls are "required" lookups, so if the layout's IDs have changed, binding throws and the activity never appears. The layout probably now uses `layout_mine_address` and `listview`. I still need to confirm that in the XML, along with whether the `@BindView` and `@OnClick` annotations on `ACT_PayConfirm` use the new IDs. The binding must agree with those annotations, or `onClick` will switch on an ID that never arrives.

The fix is to point both lookups at the new IDs. The field names `rlMineAddress` and `listview`, the cast types, the `rlMineAddressClickable` click wiring and the error-message strings all stay the same. Renaming the fields to match would spread the change into the activity for no benefit. I also need to check that the element behind `layout_mine_address` is still a `RelativeLayout`, since the `castView` call would fail otherwise. A useful test inflates the pay confirmation layout and constructs the binding without an exception. It should then confirm that tapping the address row reaches `onClick` with `R.id.layout_mine_address`, and that `listview` is a non-null `BanSlideListView`.